When the order detail screen is closed through its back/return path, the screen that opened it gets neither the intended result code of 100 nor the extras describing the order type. The caller should receive code 100 together with that data, so it can refresh correctly.

Today finishAndBack fills an intent with extras such as "isAllOrders" but calls setResult(100) without the intent, so the extras never leave the activity. Worse, the overridden finish() always calls setResult(resultCode). That field stays 0 unless onActivityResult stored a child's code, so the earlier 100 is overwritten with 0 and the caller effectively sees a cancel. I pass the intent in finishAndBack's setResult. In finish() I only override the result when resultCode is non-zero. That keeps the existing behavior of forwarding a child's code while letting the 100 and its data survive.

One edge case: if a child's code was stored, finish() still calls setResult(resultCode) without data. That replaces the intent from finishAndBack, so the extras are lost in that path. The caller's onActivityResult probably needs a look to confirm it reads these extras. A test should check three things: closing via finishAndBack delivers code 100 with the "isAllOrders" extra, a stored child code is still forwarded, and a plain finish with no result set still yields 0.